In the store tab, when one page is opened from another, the page underneath stays visible, so the new page draws over it. Only the root page gets hidden, and only when the first page opens. Each page opened on top of another should fully cover the one it came from. Going back should bring that earlier page into view again.

Today prepareTransaction is empty. Only the root, currentFragment, is hidden when the first stacked page opens. Every later page in tabFragmentStack stays visible beneath the new one, and the two overlap. The pop path relies on this: the comment in popFragment says stacked pages are never hidden. After a pop it only calls onResume on the new top, and it shows currentFragment only once the stack is empty.

I'll have prepareTransaction hide the current top of tabFragmentStack whenever the stack is not empty. It probably runs before the new page is pushed, so that top is the page being opened from. I need to confirm that order in showOrAddFragment. When the stack is empty, the root-hiding path still handles the first open. popFragment then has to call transaction.show on the page that becomes the top, next to the onResume call, and its comment must be updated. Otherwise going back would leave a blank page. A test should open three pages in a row and check that only the top one is visible. It should then pop back to the root, checking visibility after each step.